The liveness camera view grabs a full bitmap from the texture view on every frame, even while a face detection is still running or after the check has finished. Those frames are discarded, so the bitmap copy is wasted work. It should only be taken when it will be processed.

Right now nextFrame reads textureView.bitmap first and only afterwards checks handler.detectionInProgress and handler.finished. Copying the texture into a bitmap is the expensive step. Detection is slower than the frame rate and is posted to imageHandler, so most frames are copied and then thrown away. After finished the copying keeps going for nothing. The fix is to return at the top when detection is in progress or the handler is finished, and only then fetch the bitmap. I prefer this to keeping the nested if below the bitmap read because the copy is exactly what I want to skip. The behaviour is otherwise unchanged: I still return when the bitmap is null, and I still set detectionInProgress, increment stableFrames and post ProcessImageRunnable, in the same order.

Nothing else needs to change. The liveness tests should still pass, since frames are accepted under the same conditions. The show helper's comment in LivenessTest now describes the face as eyes open, which matches the 0.9 values it passes.